The room agent's peers no longer fit the reworked media API, where the remote stream can no longer be assigned as a plain property. The room code must build against it, and a peer's incoming stream must still reach its remote media view.

In this class, two onAddStream callbacks call super.onAddStream and then write the incoming stream into remoteMedia by assigning remoteMedia.stream. One is in the sending peer and the other is in RtcPeerReceive. RemoteMedia now takes the stream through a setStream method instead of a writable property, so those assignments no longer match the API. Other accessors change at the same time: enableVideo and enableAudio become properties, and isReceiveMode and isDiscoveryMode become calls. Setting the stream through a method probably lets RemoteMedia do more work when it receives one. I will call setStream(stream) in both callbacks rather than keep a property-style setter, because every other caller uses the method.

The nullable stream passes through unchanged, and super.onAddStream still runs first. RoomDesktopSharing, RoomUser, RoomPlay and One2One need the same swap, and I should still check other callers of RemoteMedia. A test should check that after onAddStream, remoteMedia holds exactly the stream passed in, including null.